Outdated local copies of non-database configs are not reliably cleaned up. When a newer version is found, the stale file is looked up at the wrong location, and a plain delete can leave non-empty entries behind. Also, an existing but empty config directory counts as valid, so the compatible fallback directory is never used. Old versions should be removed properly, and the fallback should apply when nothing usable is present.

Today, when `validateLocalConfigs` sees a stored version newer than a config's `configVersion`, it builds the stale file from `filePath(configId, config.configVersion, type)` for every type. For file-based configs (type other than 1), the entry actually sits next to `localFile` under the `${NEARX}_$configId@version` naming, so I resolve it from `localFile.parentFile` for those and keep `filePath` only for databases. Old-version sweeps and `deleteConfig` call `File.delete()`, which probably fails silently on a non-empty directory. I want one `deleteFile` helper used at every removal point, including the matching sweep in the other block, so cleanup behaves the same everywhere. If the helper doesn't exist yet, I need to write it. Database deletion through `context.deleteDatabase` stays as it is.

In the compatibility check, `validateLocalConfigs(fileConfig) != null` is probably always true when it returns a collection. So an existing `fileConfig` with no valid entries still blocks the switch to `conditionDirNames`. Checking `isNotEmpty()` fixes that. The `fileConfigs` branch still compares against null and needs a look too. Tests should cover three things: a stale file-type version is removed from the config's own directory, a non-empty stale entry is fully deleted, and an empty primary directory falls back to the compatible one.